Typing plain /gamble opens the bar for any player, even one without the gamblebar.bar.command permission that /gamble bar requires. Bare /gamble should be held to the same permission and show the usual noPermission message when it is missing, so admins can restrict the bar.

Right now the args.length == 0 branch of onCommand returns silently for non-players. For any player it calls BarManager.get().openBar directly, and its own comment says it skips the gamblebar.bar.command check that the bar subcommand applies. That check is the only thing keeping players without the permission out of the bar through the command, so bare /gamble walks straight past it.

I'll put the same check on the bare path. A player with gamblebar.bar.command gets the bar. A player without it gets the noPermission message from pmessages, colour-translated the same way as the other replies. Non-players still get no reply. I could send the bare case through the bar subcommand's code instead, but a small inline check keeps the change local. The stale comment needs rewriting. In the tests, bob now needs gamblebar.bar.command so his existing /gamble flows keep working. A player with no permissions, like carol, should pin down that both /gamble and /gamble bar leave no inventory open and reply with noPermission.